When a call on an AppleDeviceStore proxy fails inside the real implementation, callers get a reflection InvocationTargetException wrapper and not the exception the method actually threw. They want the original exception, so that catch blocks and error handling behave as if the call were direct.

AppleDeviceStore works as an InvocationHandler. For methods not declared on the class, it looks up the AppleDeviceProvider method and invokes it on INTERNAL_INSTANCE. For the path with no permits, or when client limiting is off, it invokes declaredMethod directly. Both paths return Method.invoke's result as is, so any exception from the target comes out wrapped in InvocationTargetException. Callers of the proxy then see a checked reflection exception. Where it is not declared on the interface method, it probably surfaces as UndeclaredThrowableException. Real causes like IO or device errors get hidden.

I'll wrap each of these two invoke calls in a try that catches InvocationTargetException and rethrows getCause(). If the cause is null, I rethrow the wrapper itself so nothing is lost. The permit-limited branch in between probably needs the same check. Tests should check that a RuntimeException and a declared checked exception from the implementation both reach the proxy caller unchanged.